The bodies of the companion-object handlers in KeysActivity (onRevokeConfirmed, onResetConfirmed, onCopyConfirmed) sit at odd, excessive indentation. They are nested several levels deeper than the `with(activity)` block they belong to. The same problem appears in similar handlers across the message screens and the MQTT manager. This makes the code harder to read and review, and it makes stray blocks look like they belong to a scope that no longer exists. The bodies should be reindented to the project's normal four-space nesting with no change in behavior.

Each handler in KeysActivity's companion object is an expression-bodied function written as `= with(activity) { ... }`. Inside that block, the body is indented as if it were still nested inside a dialog listener lambda. The `lifecycleScope.launch` call starts eight columns deeper than the function signature instead of four. The closing brace of the launch block then lands at the same deep column as its opener. A reader would easily misjudge where the `try` ends in onRevokeConfirmed, or think onCopyConfirmed's clipboard code sits in a nested scope.

My plan is purely whitespace. I shift every body line left so it sits one level inside `with(activity)` and keep the internal structure intact. The revoke path still calls `api.api.revokeKey(key.id)` then `refresh()`, and shows the "撤销失败" toast on exception. Reset still calls `resetKeys()`, shows the plaintext dialog and refreshes, and still silently swallows failures. Copy still sets the primary clip and toasts.

I deliberately leave semantics alone. The empty catch in onResetConfirmed is left untouched here so this stays a reviewable formatting-only change. Any behavior fix belongs in a separate change. I also keep the comments byte-for-byte and only move them with their code.

The same misindentation exists in MessageListFragment's batch-delete handler, MessagesActivity's clear-all handler, MessageDetailActivity's open-link and delete handlers, and MqttClientManager.handleDisconnected. I fix those the same way in one pass so the style is consistent. No test can meaningfully pin a reindent. The check is that the project compiles unchanged, and that a whitespace-ignoring review of each file shows no differences.